On the register screen the typed SMS code is checked against a stored code that starts as a fixed placeholder rather than empty, so the check has something to match before any SMS is sent. A code also passes for any phone number, not just the one it went to. And a gateway reply without a comma crashes the send callback. Registration should accept only a code actually sent to the entered number.

Right now `RegisterActivity` initialises `ncode` to 12345678. The register click rejects the code when `inputCode` is null or differs from `ncode`, and nothing else is checked. So before `sendMsg` runs there is still a value to compare against. And once a code is sent, nothing ties it to the number it went to: the user can edit the phone field and still pass. I make `ncode` a nullable Int starting at null, and I record the phone in `codePhone` inside `sendMsg` next to the new code. The check then also rejects when `phoneNumber != codePhone`. Because `inputCode` has already been checked for null, a null `ncode` never equals it. I prefer this to a sentinel value like -1 or a separate "sent" boolean, because null says "nothing sent" directly and needs no second flag kept in step.

The `onSuccess` handler indexes `split(",")[1]`. A reply with no comma throws there, so I use `getOrNull(1)`. A null result falls through to the other `when` branches rather than crashing. The same pattern appears in the login, find-password, account and pay-password screens, and they get the same treatment so the flows behave the same. Tests should cover these cases: registering before any send is rejected, a code sent to one number fails for another, the correct pair passes, and a comma-less reply does not crash.